Several Compose lambda holders still type their text fields and constructor parameters as the local AnnotatedText2 class. The real composables expect androidx.compose.ui.text.AnnotatedString, so these captured-argument wrappers don't line up with their callers. They should hold and pass the framework's annotated string type instead.

ScreenContentLambda24 captures its constructor arguments so it can call renderCoopBrandPromoBanner again with them. Its formatter field is declared as AnnotatedText2, and so is the matching constructor parameter. Every other wrapper in this group does the same, including ComposeLambda2, GiftTrackerContent, ProductDetailsCallback, OverlayAction and ListBottomSheetContent. The banner renderer probably takes Compose's AnnotatedString, so the types need to agree end to end.

I could keep AnnotatedText2 and convert at the call site. That would only add copies and keep a parallel type alive. Instead I'm switching the field and parameter to androidx.compose.ui.text.AnnotatedString and adding the import. The constructor's odd argument order stays as it is. Only the type changes, and the parameter name annotatedText2 can stay.

Other places build or cast the old type, such as new AnnotatedText2(str) and the cast in ConditionalActionFunction. They have to change in the same pass, or the code won't compile. A test should check that a recomposition passes the same AnnotatedString instance through to the renderer.